The square presenters report which operation succeeded to their views with bare integers such as 1, 3 and 4. Readers and view implementations have to guess what each number means, and a wrong number goes unnoticed. The operation codes should be named and readable wherever they are passed or checked.

Today SquareOperatePresenter calls mvpView.operateSuccess with 1 after a dynamic is added, 3 after a forward and 4 after a report. The comment and reply presenters do the same, passing 1 together with the returned detail. The views probably branch on these values, so the meaning lives only in matching literals on both sides. Nothing ties them together, and a typo or a reused number would break silently. I want named constants kept on each view interface, such as SquareOperateView's add-dynamic, forward and report codes and SquareCommentOperateView's add-comment code. That way the presenter and the view implementations refer to the same symbol. I prefer this to an enum or a sealed class for now because it keeps the operateSuccess(Int) signature unchanged, and the change touches only how the value is spelled, not the call shape.

The constants must keep the current values, 1, 3 and 4. Any view that still compares against literals then keeps working. I should still check the view implementations and switch their comparisons to the constants too. I also need to check what 2 was used for so I don't leave a gap unnamed. A test should pin down that each branch passes the same integer as before.